Java-side code needs to read the award and cost descriptions and icons of an `Exchange` through the accessors `awardDesc()`, `awardIcon()`, `costDesc()` and `costIcon()`. The exchange list still reads them through `getAward_desc()`-style getter calls, so both forms must work and return the same values.

Right now `award_desc`, `award_icon`, `cost_desc` and `cost_icon` are plain Kotlin `val`s. Each gets one JVM getter, named from the snake_case property, such as `getAward_desc()`. There is no `awardDesc()` accessor. I could just add one next to the generated getter under the old name. I also can't write my own `getAward_desc()` while the compiler still generates that name, because the two JVM signatures would clash. So I rename the generated getters with `@get:JvmName` to the camelCase names. Then I declare `getAward_desc()` and its three siblings by hand in a class body, each returning the property, so the exchange list's getter calls keep compiling.

Kotlin callers still use the property names, so nothing changes for them. The backing field names stay the same, so field-based JSON parsing should still fill them. If the serializer works from getters instead, that needs a look. The data class's generated `copy` and `componentN` functions and the other properties such as `order` are untouched. A test should build an `Exchange` and check that both accessors for each of the four properties return the same string.